Several fragments, among them GalleryFragment, contain small redundancies. A negated equality check reads awkwardly where a plain inequality would do, and a string literal has toString() called on it before being passed to an exception. Clean these up so the code reads naturally, with no change in behavior.

In GalleryFragment, the onAdLoaded callback tests whether adView is visible by wrapping an equality comparison in a negation. Writing getVisibility() != View.VISIBLE says the same thing more directly. In onCreateView, the null check on getActivity() throws an IllegalArgumentException whose message is "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the call is pure noise. Neither edit changes what gets thrown or when visibility is set.

The same redundant toString() appears in PhotoViewFragment and CameraFragment. FirstPageFragment goes further and puts the message in a temporary variable first. I'm fixing all of them together so the pattern stays consistent, and I'll pass the literal straight to the constructor. The message text stays exactly "Required value was null." in every place. There is nothing new to test here. Existing behavior, such as the exception when the activity is null and the ad view becoming visible on load, should hold as before.